On devices without fingerprint hardware, the lock settings screen shows an "unsupported" dialog that is still built on the old support-library fragment classes. The project is moving to AndroidX, so this screen should show the AndroidX-based not-supported dialog instead. Users should still get the same notice, and the unsupported-hardware analytics event should still be logged.

In LockSettingsFragment, the else branch of the fingerprint check constructs a FingerprintUnsupportedDialog as a DialogFragment. It shows it on getActivity().getSupportFragmentManager() under that class's TAG, then logs the unsupported-hardware event through AnalyticsEvents.logFingerprintSetting. The other dialogs are being moved from android.support DialogFragment to androidx.fragment.app.DialogFragment. FingerprintNotSupportedDialog in the dialog package is being rewritten to extend AppCompatDialogFragment and to build its dialog with AlertDialog.Builder. That makes it the AndroidX dialog to use. The fix is to import it and use it, including its TAG, in place of the old one. I am not renaming or porting the old class in place.

FingerprintNotSupportedDialog's TAG is "c". I should check that no other dialog shown on the same fragment manager uses the same tag. I also need to confirm that the variable's DialogFragment type and the fragment manager here are the AndroidX ones, and that nothing else still refers to FingerprintUnsupportedDialog. A test should pin that a device without fingerprint support shows this dialog with its TAG, turns nothing on, and still logs the analytics event.